Fetching a document's content through the stream manager returns a stream that breaks once the database connection callback finishes. Callers get errors, or empty or truncated data, when they read it. The returned stream should stay readable after the lookup completes, so document downloads work reliably.

Inside the connection callback, DefaultDocumentStreamManager gets an inputStream for the document, throws an IOException if there is no content, and otherwise returns that stream as it is. The stream probably comes from a blob or result set tied to the connection. The callback scope closes that connection when it ends, so the stream the caller receives is already backed by a closed resource. Reading it later fails or gives incomplete data.

The fix I'm choosing is to read all the bytes while the connection is still open, close the source stream with try-with-resources, and return a ByteArrayInputStream over those bytes. The other option is to keep the connection open until the caller closes the stream. That would need a wrapper and lifecycle handling outside the callback, which is more invasive. Buffering puts the whole document in memory, so very large documents are a cost to keep in mind. A read failure still lands in the existing catch. A test should read the returned stream after the callback has completed and check that it gives back the full stored content.